When a workstep is deleted, the rule wizard instances attached to it are not all removed. If one wizard file has several instances on that workstep, only one of them is deleted and the others are left behind. An instance tied to more than one workstep is also missed unless the deleted workstep is its single recorded one. Every instance that lists the workstep should be removed.

Today the loop over wsInfo compares the trimmed workstep with each RuleAttributes' single trimmed workstep name. It stores matches in mwIns keyed by the wizard file, with the instance name as the value. The second loop then calls RuleWizardPanel.delete once per wizard file. Keying by file means a later instance of the same wizard overwrites an earlier one, so only one instance per wizard is ever deleted. Matching on one workstep name misses instances that span several worksteps. The old comment also admits that a null workstep name breaks the trim.

I key the table by the RuleAttributes entry itself and store the wizard file as the value. Each instance gets its own entry, and the delete loop reads the instance name straight from the rule. For matching I use the collection of workstep names each rule carries and test whether it contains the trimmed workstep. I still need to check that those names are stored trimmed, and that the collection is never null. Distinct RuleAttributes objects stay distinct keys unless equals is overridden, which needs a look. A test should set up one wizard with two instances on the same workstep, plus one instance spanning several worksteps, and check that deleting the workstep removes all of them.